Typing a search query into the agenda section filter crashes the app as soon as any session name fails to match. Filtering should keep the sessions whose names start with the query, case-insensitively, and quietly drop the others without throwing.

Right now the filter loop walks `parentChildMap.keySet()` directly. Whenever a session name does not start with the lowercased query, it calls `parentChildMap.remove(...)` on that same map. Changing the map while its key set is being iterated probably throws a ConcurrentModificationException on the next step. The removal is also indirect: it looks the section up again with `parentMap.get(name)`. If two sections share a name, that lookup can hit the wrong entry or return null.

I will iterate over a snapshot, `new ArrayList<>(parentChildMap.keySet())`, so removals no longer disturb the loop. I will also remove the `saction` I am holding instead of looking it up by name, which is simpler and exact. That means `parentMap` must accept the section object as its key, so its declaration and every other `put`/`get` on it need a look to keep them consistent. A test should run a query that matches some sessions but not all. It should check that no exception is thrown, that `filteredList` holds only the matches, and that both maps no longer contain the non-matching sections. A null or empty query should still change nothing.